The container API has several names for the same job. Children go in through addChild when appended and through insertChild when placed at an index. Other Container2 members also carry legacy names. Callers should use one consistent vocabulary, with add and an add overload that takes an index, so the GUI code reads uniformly. TransferRow still uses the old names and needs to follow.

TransferRow builds an actionMenu. In one branch it has accept and reject buttons, and in another only a reject button. It lays these out with Layout and then puts decoration at index 0 and actionMenu at index 1. It does this through addChild and insertChild on Container2. The container API is being renamed throughout the project. Appending becomes add, and indexed insertion becomes add with a position argument. The same pass also covers other names, such as setTicking/setShown becoming setActive/setVisible and setTag becoming setId. So this file only needs its call sites updated. The argument order stays the same: the component first, then the index.

The one thing to watch is that the indexed add has the same semantics as insertChild. Decoration must still land before actionMenu in child order, or painting and hit-testing will change. That probably needs a look in Container2's add(child, index). A test should build a TransferRow in both action-menu branches. It should then check the child order: decoration at 0, actionMenu at 1. It should also check that actionMenu holds its buttons in the expected sequence.